The import screen fragment doesn't build cleanly against the current fragment base class and package layout. Its lifecycle hooks and helper calls use short, unclear names (S0, W0, i1, I(), w0(), r0, c2, C0, r2) rather than the framework's own methods. Those overrides probably never run, so the storage check and options-menu setup would be skipped. It also imports folder-query and note-URI types from locations that have since moved. I want the fragment to use the standard Fragment lifecycle and accessors and to compile against the relocated classes, with behaviour unchanged.

Right now ImportFragment overrides methods named S0, W0 and i1 and calls I(), w0(), r0(), c2(), C0() and r2(). From what each does, these are clearly onCreate, onCreateView, onPause, getActivity(), getView(), getString(), setHasOptionsMenu(), a fragment-state check and the base class's font helper. With the real androidx Fragment underneath, an override named S0 is just an unrelated method. So the storage-mounted check and the finish() call probably never run, and the progress dialog cleanup in the pause hook may never happen either. Siblings such as NoteViewFragment, FolderListFragment and SupportFragment are being moved to the same standard names, so this file has to match them.

The imports are the other half. FolderQuery used to be a nested type under app.notes2.NoteHelpers and is now imported as app.notes2.FolderQuery. NoteUris moves from app.provider to contract, which is the same contract package the other fragments now use for FolderUris and RemindersContract. BaseFragment stays at app.base.BaseFragment here, and NoteViewFragment and SupportFragment now import it from that path too. I'll repoint the imports rather than add compatibility aliases in the old packages, because every caller is moving at once and keeping two paths would only leave stale references behind.

The rename is mechanical, but I want each mapping to be deliberate. onCreate keeps the super call first, then setHasOptionsMenu(false), then the storage check that shows the "Storage device not ready" toast and finishes the activity. onCreateView keeps the inflate of fragment_import and the catch for NoSelectionException, which now uses getString(R.string.no_folders_found). onPause still calls super and then dismisses and nulls progressDialog. In loadFolders, FolderQuery is built with getActivity() and getFolders is called with the same flag arguments as before, so the query itself does not change. In the spinner adapter, createInflater uses getActivity().getLayoutInflater(). Both getView and getDropDownView call applyDefaultFont. I still need to confirm that the BaseFragment being compiled against really exposes applyDefaultFont under that name, since everything in the adapter depends on it.

The async import task has the subtle spots. In onPreExecute, getView() must be non-null when the spinner is read. That is the same assumption as before, just stated in readable terms now. In the background step, the old C0() guard becomes isDetached(), which decides whether a result message is written. onPostExecute keeps its getActivity() != null check before toasting, because the comment there already says the activity may be gone when the task finishes. The folder-creation click handler still toasts through getActivity() and refreshes the panel with updateImportPanel(getView()).

The other fragments are changing in parallel: NoteViewFragment gets onAttach, onCreate and getArguments, FolderListFragment gets getString and getView, and SupportFragment now uses MarketHelper. Files not yet looked at may still reference the old NoteHelpers nested types or the app.provider package, so I'll search for those before calling this done.

For testing, a fragment-scenario test should check that onCreate runs. With unmounted storage the activity should finish. Pausing while an import is in progress should dismiss the dialog. With no folders, the no-folders toast should appear and the activity should finish. Beyond that, a plain compile of the module is the main check that the relocated imports resolve.